The counter that decides when the ad gallery auto-advances is named as if it counts seconds, but each step is a 200 ms tick, per the loop's own comment. The name misleads anyone tuning the delay. It should say what it counts, with timing unchanged.

Today, inside the `activity.running` loop, AdScrollThread starts a counter at 0 and increments it once per pass until it reaches 30. Each pass sleeps, which the comment puts at 200 ms. Whenever `activity.touching` is true, the counter goes back to 0. The result is the advance roughly every six seconds that the header comment describes. The counter is called `seconds`, though, so "seconds < 30" reads like a thirty-second wait. That contradicts the comment and invites a wrong fix from whoever adjusts the interval.

I could make the counter track real elapsed seconds, or rewrite the wait in terms of elapsed time. Either would change behaviour and the touch-reset granularity. What is wrong is the name, not the logic, so I'll only rename it to `ticks`. The bound of 30, the reset on touch and the interrupt handling that prints and keeps counting all stay as they are. No test should notice a change. An existing test of the advance timing should still pass: the advance comes after 30 untouched ticks, and touching restarts the count.